Removing a bookmark from the bookmarks sheet also deletes bookmarks on the same page number in every other file. Only the bookmark for that page in the file being read should be removed, so bookmarks in other documents survive.

Today the DataDao query behind deleteMultipleBookmarksByPage deletes from MultipleBookmarks where pageNumber matches, and nothing else. So when MultipleBookmarkBottomSheet removes a bookmark on, say, page 5, every file's page-5 bookmark is dropped. The DAO's own doc comment even admits it. The table already carries absolutePath, and checkMultipleBookmarksPageExists and deleteMultipleBookmarksByPath both filter on it, so scoping the delete by path and page matches existing practice. I'd rather add the path to this query than delete by the row's mbId. The sheet already hands over the bookmark object with absolutePath and pageNumber, and a path-and-page pair still removes a duplicate row for the same page in the same file, if one ever exists.

The new path parameter has to flow through FilesRepository and BookmarkManager down to the bottom sheet call site. Other callers of the old single-argument method probably exist and need a look. The stale comments go. A test should insert the same page number under two paths, delete for one, and assert the other remains.